The book list adapter no longer builds against the project's shared view helpers and the regenerated book row bindings. It still uses the old function-style inflater lookup, refers to the row's name button by an outdated binding name, and hands a possibly-null PDF intro URL to the export listener. The adapter needs to compile again and behave as before for all three row types, matching the added-book view holder and the other adapters being moved over in the same pass.

Today onCreateViewHolder gets its LayoutInflater through parent.getInflater() for view types 0, 1 and 2. In the not-added row, subtitleText's listener receives pdfDescUrl as it is, and the buy/add button is reached as bookItem.nameText. The shared helper in app.view is moving to a property-style extension, so I am switching all three inflate calls to parent.inflater. The included row binding probably now calls that view bookNameText, because the added-book holder renames it the same way. The item bindings now carry their own static inflate(LayoutInflater, ViewGroup?, Boolean), so the call shape stays the same. The export listener probably now wants a non-null String, so I pass pdfDescUrl.orEmpty(), as the added-row holder does with BookExportClickListener. I prefer that to a `!!`, which would crash, and to skipping the listener. The subtitle's visibility still depends on descUrl, not pdfDescUrl, so a visible subtitle can still have an empty PDF URL. I still need to check how NotAddedBookExportListener handles an empty string.

Nothing else in the row logic changes. The label stays "购买" when payStatus == 1 and "加入书架" otherwise. A test should inflate each view type through onCreateViewHolder and get the right holder. It should also check both labels, and that a row whose pdfDescUrl is null hands an empty string to the export listener when clicked.